The device view-model's command methods have names that don't match what they send, which makes the sweeper screens hard to read and easy to get wrong. Confirming a mode change calls a "do not disturb" setter that actually sends the go/start switch. The "mop mode" setter sends the work mode. "Start cleaning" resets the map. "Stop cleaning" asks the robot to make itself found. The suction and water-level setters send cistern and suction respectively. Each command method should be named after the data point it sends, and callers and comments should read accordingly. Nothing the robot receives should change.

Today each command method on BaseDeviceViewModel builds one data point through the dp kit and publishes it, but most names describe some other feature. setSweepEnabled calls buildPauseParam. setEnabledFlag calls buildSwitchChargeParam. setDoNotDisturbEnabled calls buildSwitchGoParam. setMopMode calls buildWorkModeParam. setCleanModeIndex looks up a remote direction. setSceneMode calls buildUpdatingMapParam. startCleaning and stopCleaning send reset-map and seek. The two level setters are crossed: setSuctionLevel sends the cistern level and setWaterLevel sends suction. In SweeperFragment this produces code like the area-mode confirmation "disabling do not disturb" before applying a mode, when it really sends switch_go false. The method bodies are not at fault. The names are.

My plan is to rename each method after its builder: setPaused, setSwitchCharge, setSwitchGo, setWorkMode, setCisternLevel, setSuctionLevel, setRemoteDirection, setUpdatingMap, resetMap and seekRobot. I won't touch any body. The other option the code suggests is to keep the old names as thin aliases, or leave them and only fix the comments. Aliases don't work because setSuctionLevel is both an old name and a correct new name with a different meaning, so it can't be kept for compatibility. Fixing only the comments leaves every call site misleading.

That collision is the sharp edge. Both level setters take a String, so swapping a call site compiles whatever it ends up calling. I have to rename the old setSuctionLevel to setCisternLevel first, and only then rename setWaterLevel to setSuctionLevel. Every existing caller has to be checked by hand. In SweeperFragment, the handler near textViewOne currently calls setSuctionLevel and must become setCisternLevel. The handler near textViewFourteen calls setWaterLevel and must become setSuctionLevel. In SweeperFragment4Eslam, the option handler calls setWaterLevel and becomes setSuctionLevel. Any other caller of the old setSuctionLevel elsewhere in the project still needs a look, because the compiler won't flag it.

The rest follows the compiler. SweeperViewModel4Eslam overrides setCleanModeIndex, and that override must become setRemoteDirection, or @Override fails to compile. Its clearTaskState and resumeOrStart call setSweepEnabled, setMopMode and setEnabledFlag, and these move to setPaused, setWorkMode and setSwitchCharge. In SweeperFragment, applyModeSelection, the start-button path, the remote-control speed handler and the update-map dialog handlers all switch to the new names. SweeperFragment4Eslam's mode and speed paths do too. The comments that repeat the old names need rewriting as well. That covers the applyModeSelection Javadoc (which should say work mode, not mop mode), the resume note (setPaused(true)), the update dialog Javadoc, and the resumeOrStart comment, which should say switch_charge rather than "the flag". Branch conditions such as the status 2/3 checks and the -5 and -7 handling stay exactly as they are.

Because behaviour must not change, the only real risk is a caller now reaching a different data point. Besides the level pair, I'll check that startCleaning and stopCleaning had no callers that expected real start or stop semantics. Renaming them to resetMap and seekRobot would make such a misuse visible, but it would not fix it, so it is worth flagging if I find one.

The test should tie every new name to the data point code and value it publishes, using the existing ModelLayerTest helper on SweeperViewModel: setPaused(true) gives "2", setSwitchCharge(true) gives "3", setSwitchGo(false) gives "1", setWorkMode("smart") gives "4", setCisternLevel("high") gives "10", setSuctionLevel("strong") gives "17", setRemoteDirection(1) gives "12" with "forward", resetMap gives "13", seekRobot gives "11", and setUpdatingMap("authorized") gives "16". Pinning cistern to "10" and suction to "17" is the assertion that catches a crossed rename.